When a SpritePlayer plays in reverse from frame 0, its very first step goes out of range. Playback then stops, or loops or ping-pongs, without ever showing the sequence's final frames. A fresh reverse playback should begin its first step at the last frame of the sequence, and this should hold again after a stop or reset.

Right now the tick method moves frameIndex by -1 when reversed. A fresh player starts at frameIndex 0, and stop and the reset path also set it back to 0, so the first reversed step gives -1. That trips the `frameIndex >= frameLen || frameIndex < 0` branch, so loop, pingPong or stop handling fires before any real frame has been shown in reverse. A bounds check can't tell that first step apart from a genuine run-off past frame 0 after playing backwards. So I'll keep a boolean, `stepped`, that is false until the first advance. When the index goes below 0 and nothing has been stepped yet, I wrap it to `frameLen - 1` and leave the boundary branch alone. After that any negative index is a true end, and the existing loop/pingPong logic still applies.

Both places that zero frameIndex and tickCount must also clear `stepped`. Otherwise a replay would repeat the bug. Forward playback is unaffected, because an index that only grows never goes negative. A one-frame sequence wraps to index 0, which is fine. Tests should check that a reversed first tick lands on frameLen-1 and that finished stays false. They should also check that reversing past 0 later still loops or stops as before, and that after stop or reset the first reversed tick again goes to the last frame.